The QR scanning screen talks to the barcode result and the sliding panel through members with unclear one-letter names (`result.a`, `result.d`, `slidingPanelLayout.a(...)`) instead of their documented, readable API. That is hard to follow and may break when those libraries change. The screen should read the scanned text and format, and register its panel slide listener, through the libraries' named methods, with the same behaviour. Separately, tests need to read and drive this activity's internal state: the scan mode, scanned tags, asset list, tag adapter, arrow view and status text. The asset screens being worked on alongside it need the same.

In `handleResult` the activity builds its toast from `result.a` and `result.d`. It uses `result.a` as the e-mail extra in `SEND_EMAIL_SCAN_MODE`, as the lookup key into `scannedTags`, as the ID for a new `Tag`, and as the key when storing it. During setup it attaches `panelSlideListener` with `slidingPanelLayout.a(...)`. It is unclear what these short names mean without checking the library. `Result` has `getText()` and `getBarcodeFormat()`, and the panel has `addPanelSlideListener`, so I'll switch to those. The toast text, the tag keying and the empty-ID toast should all stay as they are.

I'm doing a straight one-for-one swap rather than reading the text once into a local, to keep the edit minimal and easy to review. Calling `getText()` repeatedly returns the same string, so the lookup key and the stored key still match. The empty-ID branch is still decided by `TextUtils.isEmpty(tag.getId())`, so an empty scan still shows `incorrect_scan_code` and is never put into the map.

For testing, the fields `dragArrowView`, `assetItems`, `mode`, `tagAdapter` and `scannedTags`, and the method `updateStatusText()`, have no public way in. I'll add small static accessors that take the activity as their argument. I'm choosing these over widening visibility, so the fields themselves stay as they are. The asset fragments and activities changing with this one get the same kind of accessors.

Tests should check four things. The toast reads "Contents = <text>, Format = <format>". In e-mail mode the result intent carries the scanned text as `EXTRA_TEXT`. A repeated scan reuses the existing `Tag` from the map. An empty scan leaves the map unchanged. The panel listener should also be confirmed as registered after setup.